The new accident-reporting screen, opened from the home tile, needs tests like the weather screen has. Some of those tests will probably need to swipe rows in a list, but the only swipe helper is private to the weather tests. Every app test should be able to drag a list row sideways without copying code.

Right now the weather test class has a private static drag(ListView, View, fromX, toX). It takes the row's vertical centre and reads a start time from SystemClock.uptimeMillis. It then sends the list one ACTION_DOWN at fromX, a move to the midpoint, a move to toX and an ACTION_UP, 50 ms apart. Nothing in it is specific to weather. The accident tests extend the same base class, and probably want to swipe rows the same way. So I am moving drag into the shared test base next to shoot, galleryPhoto and next, and not keeping a second copy.

The signature and the event sequence stay exactly the same. That way the weather tests' calls resolve to the inherited method and their behaviour does not change. After the move, the SystemClock and MotionEvent imports in the weather test are unused and should go. View and ListView are still used there, for example by cityOfRow. The base class needs SystemClock, MotionEvent, View and ListView imports. One thing to keep in mind is that the row has to be laid out first, or getTop and getHeight give a meaningless y. The check is that the existing weather swipe tests still pass unchanged and that the accident tests can call the shared helper.